The menu item tests start the whole app once for each small check: one test for "get card data" and another for "daily reboot". Both only confirm that the user is told no card reader is connected. I want the same coverage from fewer app startups, so the suite runs leaner without losing either check.

Right now getCardDataTellsThatNoCardReaderIsConnected and dailyRebootTellsThatNoCardReaderIsConnected each call AppTestSupport.startApp(). Each one clicks its menu item, takes latestDialog(), presses the button (get_card_data_button or get_reboot_time_button) and waits up to 2000 ms for the NO_READER alert. The setup is identical, so I can run both checks on one activity in one test. Other test classes get the same kind of consolidation, for example the credentials save flow and the simulator's built-in card checks.

The trap is the shared alert text. If the first "Card reader not connected/initialized" alert stays open, the second waitForAlert could probably match that stale dialog and pass without the reboot path doing anything. So I dismiss the alert that waitForAlert returns before I open the daily reboot item. Then latestDialog() should be the reboot dialog and not the old alert. I should check that latestDialog really returns the newest dialog. With the local Dialog variables gone, the Dialog import may become unused and need removing. The merged test still has to prove that each path on its own produces the NO_READER alert.